The compose screen (new note, reply, quote, article comment) is a bare column: a title, a plain text box, the replied-to text, poll fields, attachment rows, a tools row, an error line and a full-width send button at the bottom. It does not look like the rest of the app and lacks basic composer features. Typing @name suggests no profiles, a typed link gets no preview, and images cannot be pasted or picked as files. The keyboard does not capitalise sentences. The screen should have a top bar with close, title and send, and a full composer body with these features.

Today ComposeRoute keeps its own `body` string in a remembered state and copies every edit into `model.text`, then calls `scheduleAutosave`. The layout is one padded Column: the title, the first three lines of whatever is answered (replyTarget, parent or commentRoot), an OutlinedTextField fixed at 200dp, poll choice fields, a bordered quote, and per-attachment rows with a spinner, error and Retry, and remove. After those come a sensitive checkbox, an image-only picker and poll tool, the model's message in the error colour, and a Button bound to `model::send`. The model already offers more than this screen shows, such as mention names. The screen is simply too thin.

I want the screen to use the app's composer body over the same ComposeViewModel, not to grow the Column further. Rebuilding mentions, link previews, content receiving and the quote card inline would duplicate what that body already draws. So the route becomes a Scaffold. Its TopAppBar holds a Close icon that pops the back stack, the reply or new title chosen by the same replyTo/article condition as before, and the send button in `actions`. The body goes in the content slot under the scaffold padding. The body and the send block are invoked as composable lambdas through an unchecked cast with `currentComposer`. That form is odd and unclear, and I keep it isolated behind `@Suppress`.

The editor becomes a TextFieldState seeded from `model.text`. A snapshotFlow of text and `selection.max` feeds `model.onTextChanged`, so the model knows where the cursor is. It needs that to find the @name being typed and fill `mentionSuggestions`. The route sets `model.profileSearch` to a search over `account.hashtagSearch.searchProfiles(20, query, emptyList())` and keeps only Profile results. It is remembered per account. A restored draft now goes in with `setTextAndPlaceCursorAtEnd`, so the cursor does not sit at zero after the draft returns. The send click calls onTextChanged with the editor's current text before `send()`, so the last keystroke cannot be lost to the flow's timing. Leaving after a successful publish still keys off `state.published`.

The body also needs the account's own profile. I start it from `Profile.fromPubkey` and replace it when `profileStore.getProfile` succeeds. A failed lookup is ignored inside runCatching, so the placeholder stays. Picked media arrives through two launchers, PickMultipleVisualMedia and GetMultipleContents. Both go through one `attach` that drops empty selections, and pasted content reaches `addAttachments` through the content target. Link previews come from the shell's LocalLinkPreviews and show only when LocalPreviewMode is true. When previews are absent, the loader local is null. The UI state gains a `hasEmbed` flag for polls, so a note with a poll gets no preview. Typing gets sentence capitalisation. The send label switches to `state_sending` while publishing and reads `chat_send` otherwise.

Several other places have to change with this. ComposeUiState needs the fields the body reads, including targetNote, targetLabel, submitting, error and mentions, plus the `mentionSuggestions` list. The model needs `profileSearch` and `onTextChanged`. The body's helpers and the send block need to exist as compiled names. Imports for Scaffold, TopAppBar, TextFieldState and the others are added. The old test tags such as compose-send and compose-text probably disappear from this route, so UI tests that rely on them need a look.

A test should pin down these behaviours. Send sits in the top bar and sends the editor's text even right after typing. Close pops the back stack. A restored draft fills the editor with the cursor at its end. Typing "@" and a name surfaces matching profiles from the search. A picked or pasted image becomes an attachment. A link preview appears only with preview mode on and never alongside a poll. The label shows the sending text while publishing, and the screen leaves once the note is published.